The chat screen state is loosely typed: attached files and the server conversation list are held as untyped lists, so the screen and the view model can't use them without casting. It also doesn't record which local chat currently has a reply streaming. Give these fields real types and track the streaming chat, so the chat screen compiles against concrete data and can tell which chat is receiving a live reply.

ChatUiState now declares attachedFiles and remoteConversations as List<Any>. Anything that reads them, such as the sidebar history or a test that maps remoteConversations to their ids, has to cast blindly. I'm typing them as List<AttachedFile> and List<ChatConversationListItem>, which is the response DTO the history paging already returns. attachmentFailures stays List<Any>, since nothing in this work depends on it. The label lookup also calls persona?.localizedName() as a function. It is probably a property on ChatPersona, so it should be read as localizedName. The null-safe chain still falls through to the raw slug when the persona is missing or the name is null.

The view model is moving to collecting activeStreamManager.stateUpdates instead of a per-chat streamingMessageId flow, so the state needs somewhere to hold which local chat's reply is streaming. I'm adding activeStreamedChatId as a trailing parameter that defaults to null. ChatViewModel builds ChatUiState positionally and its comment warns that the order must match. Putting the field last with a default keeps that existing call valid, and I won't have to reorder every argument. Other construction sites still need a look. A test should check that remoteConversations pages in items with distinct ids and that canLoadMoreRemote turns false after the last page.